On the premium tips tab, tapping follow on an analyst or save on a tip sends the opposite request to the backend. A tap on follow unfollows, and a tap on save removes the tip. Each tap should send the action the user chose, so the server matches what the row shows.

The click handlers in PremiumTipsTabsViewModel branch on the item's current flag. For follow, a true analyst.isFollowed calls unfollowAnalyst and otherwise followAnalyst. For save, a true item.isSaved calls removeSavedTip and otherwise saveTip. This logic assumes the flag still holds the old state. By the time the handler runs, though, the row has already flipped isFollowed or isSaved to the state the user asked for, so every request is inverted. I don't want to un-flip the row or copy the model. The simplest fix is to negate the two conditions and add a comment saying the flag already holds the requested state.

FeedTabsViewModel has the same pattern in its follow and save paths, so it needs the same fix. A null analyst still throws inside runTabAsyncWithLoading and surfaces as an Error state. A Robolectric test over a stub GraphQL backend should tap save and follow on an unsaved, unfollowed post and check that the backend receives the save and follow operations, not unsave or unfollow. It should then tap again and check for the reverse.